The setup wizard on the splash screen keeps listening for default-keyboard changes after it stops being visible, and that listener is never released. It should react to a keyboard switch only while it is on screen, keep reacting correctly after being paused and resumed, and leave nothing registered once it is gone. Otherwise the activity leaks and may handle broadcasts when it shouldn't.

Splash registers inputMethodChangedReceiver so that when the user picks this keyboard as the default, the wizard can move past the step that asks for it, hiding ly_w_02. The class has no matching unregister, so the registration outlives the visible activity. The registration probably happens in onResume, which means each pause and resume cycle may add another registration. I want to tie the listener's life to the foreground by unregistering it in onPause. That pairs cleanly with a resume-time registration. Unregistering in onDestroy would leave the receiver active while the activity sits in the background and would still let repeated resumes stack up.

One thing I need to check is that every path through onResume really registers the receiver. unregisterReceiver throws if the receiver isn't registered, so a conditional registration would make onPause crash. The test should do three things. First, set some other IME as the default, build and set up Splash, and pause and resume it. Second, switch DEFAULT_INPUT_METHOD to this keyboard, send ACTION_INPUT_METHOD_CHANGED, idle the main looper, and assert that ly_w_02 is GONE, which proves the receiver still works after a resume. Third, pause, stop and destroy the activity and assert that nothing is registered for that intent.